On the resource library home screen, the 旅行社 (TRAVEL) tile does not lead to the agency list for roles other than an agency (LXS). Its server code is used as an intent action, and that does not open the management agency list. Non-agency users such as the bureau should reach the agency list from this tile. Agency users should keep their current behaviour, where the tile leads to their own branch list.

In ResourceMainActivity's tile click handler, GUIDE is the only code mapped to a fixed screen. LXS gets TravelGuideListActivity and everyone else gets GuideListActivity. Every other code, TRAVEL included, is started as an intent action string. A code with no matching activity throws ActivityNotFoundException, which the surrounding try is there to catch. For an agency the TRAVEL action resolves to its own branch list, which is correct for them. The bureau needs the full agency list instead, so the destination has to depend on role, the same way GUIDE's does.

I'm adding a TRAVEL branch that starts ManagementAgencyListActivity only when the role is not LXS. LXS then falls through to the existing action path and keeps its branch list. I could remap the action string per role, but the handler already picks fixed classes by role for GUIDE, so following that pattern is clearer. I'm also updating the comment, because it currently claims GUIDE is the only fixed screen.

A test should log in as the bureau, tap each tile and check that 旅行社 resolves to ManagementAgencyListActivity. It should also check that an agency still sees its own 分社名录 list.